The answer-highlighting code in the game play screen wraps every drawable lookup in a redundant extra pair of parentheses. The same pattern shows up in three places: the branch where an earlier pick matches no option, the selection handler, and the branch where the correct option is revealed before moving on. The noise makes these repeated blocks harder to read and review. I want the clutter gone with behaviour left exactly as it is. The same correct and wrong backgrounds and the same white text should appear on the same buttons in every case.

The fragment marks answers by calling setBackgroundDrawable on one of the option buttons (op1 to op4, or ch for the chosen one) and then setting the text colour to Color.WHITE. Every call passes getResources().getDrawable(R.drawable.answer_correct), or answer_wrong for a wrong pick, wrapped in one extra set of parentheses. The wrapper does nothing. It is a parenthesised expression around a single method call. It does make each line harder to scan, and with more than a dozen nearly identical lines it is easy to miss a real difference, such as which drawable is used.

The extra parentheses appear in three places. The first is the path where the earlier pick matches no option, for example the empty string reported on timeout, so only the correct answer is highlighted. The second is the selection handler, which colours ch as correct or wrong and, on a wrong pick, also highlights whichever option equals answer. The third is the later branch that disables clicks on all four options and then highlights the correct one. I plan to remove the outer parentheses in all three places. Nothing else changes: the drawable ids, the order of setBackgroundDrawable and setTextColor, and the equals checks against answer all stay the same.

The code itself suggests a bigger cleanup. The op1 to op4 if/else chain appears three times and could become one helper, and setBackgroundDrawable and the single-argument getDrawable are both deprecated. I am deliberately not doing either here. A helper would change structure in code tied to the timing around the Handler post and the 100 ms delay. Swapping to setBackground or the theme-aware getDrawable could affect behaviour on older API levels, and that needs its own look at the minimum SDK. This pass should be purely cosmetic, so a reviewer can confirm at a glance that nothing changes at runtime.

Edge cases are mostly about what must not change. In each chain, the final else still falls through to op4 when none of op1 to op3 match. That includes answers matching no option at all, and this pass leaves that as it is. The Log.e calls around the selection stay untouched. Since only parentheses go away, operator precedence is not involved. Each removed pair wrapped a single call with no surrounding operator, so it could not have been grouping anything.

This is part of a wider tidy-up across the project. Some of it is similarly cosmetic: the redundant parentheses around downloadUrl.toString() in the Glide calls in the two adapters, the fully qualified android.os.Handler in the game activity, a temporary variable passed into AdapterQuestions, and an empty loop and a needless local in the graph activity. The picker request code in EditQuestionActivity gets the library constant in place of the literal 200, which should only be a readability change if that constant equals 200; I still need to check that.

For tests, nothing new is needed. The existing behaviour is what should be pinned down. A UI test could answer correctly, answer wrongly, and let the timer run out. It should check that the chosen button gets answer_correct or answer_wrong as expected, that the correct option always gets answer_correct, and that the text on highlighted buttons turns white. The build compiling with the same deprecation warnings as before is itself a sign that the calls are unchanged.